When the MSA SDK throws an Error during initialization, the OAID lookup just carries on with an unset result code, so callers may never be notified through their listener. Separately, reading the certificate file leaves the reader open. Callers should always get a support callback, and the stream should be closed.

Right now the call to MdidSdkHelper.InitSdk is wrapped in a try that catches Error and does nothing, so execution falls through to the result-code checks with whatever code held before. Those checks compare against the documented failure codes such as 1008611 through 1008613, 1008615 and 1008616, and a stale value probably won't match any of them. That means the listener can be left waiting forever. The fix is to call listener.onSupport(supplier) inside the catch and return right away, so the caller always gets an answer. I'm not inventing a fake error code to route through the existing branches, because that would be less direct.

In the certificate-loading method, the BufferedReader wrapping the stream is never closed. Wrapping it in use closes it on both normal exit and exceptions. The existing IOException catch still returns "", and the lines are still re-terminated with "\n" to keep the PEM intact. A test should check that a thrown Error during init still triggers onSupport exactly once.